The class that holds a show's season data is called MediaEntity2, which says nothing about what it is. Code working with show seasons is hard to read and easy to misuse. The type should carry a name that clearly marks it as a show season wherever it appears.

Right now MediaEntity2 is the element type of ShowModel.seasons and of getAlbumList(). MediaFactory builds these objects from the season JSON. SeasonListAdapter, HomePage's order task, MediaCardHolder, SaavnActionExecutor and ChannelTopSongsFragment.selectedAlbum all work with it. In SongRowClickListener, when the current fragment is a ChannelTopSongsFragment and the song type is "song", the code reads the static selectedAlbum into a local typed as MediaEntity2. It then checks that selectedAlbum is non-null and that its entityId is non-null. The name hides the fact that this object is always a show season.

I will rename the class to ShowSeason, including its file and constructors, and leave its fields and behaviour as they are. The fields include entityId, entityName, language and pluginEnabled. A plain rename is better than bringing in a wrapper or an interface: every user reads fields directly, and a second type would only add casts.

Every reference has to change together, or the build breaks. That includes the static field type in ChannelTopSongsFragment and the local in this listener. Other files also reference the class, so any leftover uses need a look. Behaviour should not change at all. A compile plus the existing flow tests should confirm it, and a check that selectedAlbum's entityId still gates the setEntity path would also help.